The Javadoc and inline comments in the GUI test classes are written in Chinese. This makes the tests hard to read and maintain for contributors who do not read Chinese. The comments should be in English and keep their meaning. Menu and dialog names that tests match on must stay as they are.

TablesTest is documented in Chinese. The class comment covers the table menu dialogs it exercises: insert table, convert text to table, sort options, split cells and diagonal header. The other comments explain the helpers all and withTable. Code, identifiers and behaviour are fine; only the prose is a barrier. I will translate each comment in place and keep its meaning. all returns controls of a type in placement order. withTable inserts a rows-by-cols table into a new document and puts the caret at caret. I will not rewrite the comments or add new detail.

The same pass covers the sibling test classes, such as TablePropertiesTest, SheetEngineTest and WordDialogsTest. The same risk applies there. Where a comment names a real menu or dialog, like "表格" or "格式", the Chinese name has to stay because it is the label the UI shows and the tests look up. Only comments change, so no new test is needed. The suite should still compile and pass unchanged.